Fund conversion rejects every amount that begins with "0", including valid fractional shares such as "0.5". Users can't convert less than one share. Amounts like "0.5" should be accepted. Entries with a meaningless leading zero, such as "05" or "0", should still be refused.

In nextStep, FundConversionActivity checks the entered text in et_buy_amount. If the field is empty, it stops with a toast. If the text starts with "0", it shows input_correct_application_amount. The comment above nextStep even records that "0.5" is rejected. That check was meant to block leading zeros, but because it tests only the first character, it also blocks every amount below one. The smallest fix is to keep the startsWith("0") test and exempt text that starts with "0.". I prefer that to parsing the number or using a regex, because it changes nothing else about the check order or messages, and I'll update the comment to match.

Edge cases: "0" and "05" are still rejected. "0." passes this check, so whatever validation comes next (the usable-share comparison) will have to handle it, which probably needs a look. The redeem screen has the same check on tv_redeem_copies and gets the same exemption. A test should confirm that "0.5" reaches the share check and that "0" and "07" still show the toast.